The phone-cooling result screen no longer builds against the current ad and game libraries. The boost result screen and the reward dialogs already follow the new API, and this screen should too. Its behaviour should stay the same: the game starts after the video, the task list follows the task switch, and the interstitial ad still shows.

CoolResultActivity still uses the old API in three places. It reaches the ad objects through singleton `instance` accessors (`AdManager.instance.loadAd`, `AdIdManager.instance.getAdId`, `AdSwitch2.instance.getSwitch`). It builds the callback as `object : AdListener()`, which treats AdListener as a class. It starts the game with `GameTypes.getCoolGameCode()`. The sibling screens in the same migration call `AdManager.showAd`, `AdIdManager.getAdId`, `AdSwitch2.getSwitch` and `GameTypes.chargeType` directly, and they implement AdListener as an interface. So this file probably just fails to compile until it matches them.

I will align it with BoostResultActivity rather than add shims for the old calls. `ShellAdListener.instance` stays as the listener argument, as the boost screen now passes it. Swapping the cool game code for `chargeType` is the one step that could change behaviour. I still need to check that the backend accepts that code for the cooling flow, with and without the `noVideo` extra. The empty `onNative` override has to keep matching the interface signature. A test should confirm that the task list follows TASK_SWITCH and that `onGameStart` receives `chargeType` along with the extra info.